Issue status values ("purchasable", "downloading", "downloadable", "downloaded", "purchasing") are written as bare string literals in several places: the issue view, the catalog controller's button label logic, the tag view, and the purchase flow in the stand plugin. Any typo in one of these strings fails silently and leaves an overlay, label or tag wrong, and renaming a status means hunting through every file. The status names should have one shared source that every comparison uses, so the compiler can catch mistakes. On-screen behaviour should not change.

Today IssueView decides its overlays by comparing getModelManager().getIssueStatus(...) against literal strings. When the view is built, "downloading" shows the progress bar. "purchasable" combined with a non-null purchasing flag in the issue map shows or hides the purchasing view. On status change events it hides the purchasing view and writes purchasing=false for anything other than "purchasable". It shows progress for "downloading" when the cover is not flipped or flipping. It shows the purchasing view when the model says "purchasable" and the event carries "purchasing". StandPlugin emits that "purchasing" value itself, so producer and consumer only agree because both sides spell the string the same way.

The status vocabulary belongs to ModelManager, since getIssueStatus is what returns it. I'll expose the values there as public constants: ISSUE_STATUS_PURCHASABLE, _DOWNLOADING, _DOWNLOADABLE, _DOWNLOADED and _PURCHASING. Every caller will compare against those. An enum would be stronger, but getIssueStatus returns a String and the status also travels through emit() as an Object argument. Switching types would ripple through the event payloads and the model, so constants keep this a pure refactor. Each constant's value must exactly match the literal it replaces, so comparisons and emitted events behave the same.

Every call site has to change together: IssueView (plus the ModelManager import), CatalogViewController's button label branch, IssueTagView's tag selection, and StandPlugin's purchase success path and its downloadable re-check. The "purchasing" key in the issue map is a map key, not a status, so I'll leave it as a literal. After editing I still need to search for any remaining bare status strings elsewhere in the project. I'll keep the .equals receiver as it is, so null handling doesn't change either.

A test should pin each constant to its current string value. It should also check that IssueView shows the progress bar for a downloading issue and the purchasing view after an issue_just_purchasing event with the purchasing status on a purchasable issue. Finally, it should check that the catalog labels and tags are unchanged for each status.